The package table panel still takes its resource keys from the older PAResource class. Its table title, its flat table and its "copy all content from selected rows" menu item do this, while the sibling panels are moving to the newer resource class. Mixing the two sources risks stale or missing keys. The package table's resource lookups should come from the same place as the rest of the panels, and the panel should behave as before.

PackageTablePanel uses resource keys in three places. It passes PAResource.PackageTablePanel_PACKAGE_TABLE to the TreeBackedPanel constructor. The inner PackageFlatTable passes the same key to FilterableTable2. The copy-rows ResourceMenuItem uses PAResource.PackageTablePanel_COPY_ALL_CONTENT_FROM_SELECTED_ROWS. Panels like PartitionConfigurationPanel, PortMappingPanel and ModuleAssociationPanel are being moved to ui.resources.PAResource3, so this panel should follow and stay consistent with them. The fix is mechanical: import PAResource3 and point these three references at the keys of the same name there. That assumes PAResource3 defines both PackageTablePanel constants, which I still need to check.

I could delete the old constants from PAResource right away. I'd rather not yet, because other callers may still reference them and that needs a look first. I also need to check whether anything else in this file still uses PAResource. If nothing does, the old import becomes unused and can probably go. A test should confirm that the panel builds with a session-backed FloorplanView, and that the table and the copy menu item resolve to the PAResource3 keys.